When the WrapHeightViewPager image pager is loaded a second time with a new set of images, it carries over state from the previous load. The indicators can stay hidden after an earlier single-image load. Old page-change handling keeps firing, and the position doesn't restart. Reloading should behave exactly like a fresh first load.

Right now the setup path only ever hides things. When imageUrls has one entry or fewer, dotContainer and pageIndicator are made INVISIBLE, but nothing makes them visible again. So if a one-image set is followed by a multi-image set, the dots and indicator stay hidden. I'll add the opposite branch so both become VISIBLE when there is more than one image. In the same way, every setup calls addOnPageChangeListener on viewPager, so each reload stacks another listener that updates stale dots and state. Clearing the listeners right after setAdapter, and before adding the new one, keeps exactly one.

currentPosition is also left over from the last set. It could point past the end of a shorter list, or start the pager on the wrong page. I'll reset it to 0 in the loading path after the early return for empty or null imageSizes and before adjustSizes and computeHeights. That way an empty call leaves the state untouched. clearOnPageChangeListeners also drops any listener added from outside this view, so I still need to check whether any caller registers one. A test should load two images, then one, then two again, and check that the indicators are visible, that a page swipe triggers only one listener, and that the pager starts at position 0.